The meeting repository interface returns `LiveData<*>` from many of its observable getters, including `getStreamAt`, `getUserById`, `getRemoteStreams`, `getCallDuration`, `getSystemMessages`, `getNotesState`, `getHandsUp`, `getBreakoutRooms`, `getRecipients`, `getLayoutState`, `getPollState` and `getMeetingDuration`. Interactors and view models only get an untyped stream, so they must cast or guess what each emits, and a wrong cast shows up only at runtime. Each of these getters should declare the element type it actually emits. The interactor layers built on them should carry the same types, so the compiler checks every use.

Today many getters in `IMeetingRepository` are declared as `LiveData<*>`. The implementations in `MeetingRepository` do return concrete streams. `getRemoteStreams` wraps `PrimaryScreenShareDataFlow`. `getCallDuration` wraps `VideoInDataFlow` over the video-in stream flow. `getSystemMessages` adapts `e2eeManager.observeKeyErrors()`. `getNotesState` adapts `settingsManager.observeWebRtcConfiguration()`. `getHandsUp` hands back `networkConnectionLiveData`. The star projection throws that information away at the interface. Every consumer upstream, such as `MeetingInteractor` and `IMeetingConfigInteractor`, re-exports the same `LiveData<*>`. Whoever finally observes the value has to cast it blindly.

The fix is to declare the type each source really produces. From the flows behind them:
- `getRemoteStreams` and `getUserById` emit `VideoData?`.
- `getCallDuration` and `getStreamAt` emit `Collection<VideoData>`.
- `getSystemMessages` emits `E2eeState`.
- `getNotesState` emits `DenoiseLevel`.
- `getHandsUp` emits `BandwidthLimitMode`.
- `getBreakoutRooms` emits `List<Long>`.
- `getRecipients` emits `Boolean` (the pause state).
- `getLayoutState` emits `JoinBeforeHostState`.
- `getPollState` emits `Unit`.
- `getMeetingDuration` emits `Any`, since `meetingManager.getCommands()` probably exposes nothing narrower.

The repository file needs imports for `E2eeState` and `JoinBeforeHostState`. I still need to check each underlying flow's declared type, so that the `asLiveData()` result matches without unchecked casts. `networkConnectionLiveData` in particular must already be typed as `BandwidthLimitMode`.

Several getter names clearly don't describe what they emit. `getCallDuration` yields video data and `getPollState` yields audio events. Renaming them would touch every caller and is a separate concern. Here I only make the signatures truthful. I also leave `getRaisedHands` and `getQuestions` as star-projected for now, because their sources need a closer look before I commit to a type.

This cannot stop at the repository interface. `MeetingRepository` must declare matching overrides, or they simply fail to compile once the interface narrows. The interactor interfaces and `MeetingInteractor` that pass these streams through should narrow to the same types. Examples are `getRecordingIndicatorState` (`VideoData?`), `getHandState` (`Collection<VideoData>`) and `getParticipantState` (`VideoData?`). Otherwise the types get lost again one layer up. Callers that currently cast the observed value will now either compile cleanly without the cast or reveal a mismatch, which is the point. I need to go through view models and fragments that observe these getters and remove or correct their casts.

Most of the value here is compile-time. A test should still pin the contract. With fakes for the managers, observing `getCallDuration` after the video-in flow emits should deliver a `Collection<VideoData>`. Observing `getUserById` for an unknown id should deliver null rather than fail. `getNotesState` and `getLayoutState` should forward the settings manager's emitted values unchanged. Such a test also guards against anyone loosening a signature back to a star projection.